All over the app, toast calls go through MyToast.showToast with a bare 0 as the duration argument. A reader can't tell from the call site what the 0 means or how long the message stays up. The form-check prompts in the public-project add screen are one example. The same pattern repeats in list screens, adapters and network-failure handlers. I'd like every call site to say plainly that it wants the standard short toast duration, so the intent is readable. The messages and their timing on screen should stay exactly as they are.

Every MyToast.showToast call here passes 0 as the second argument. In AddPublicProjectActivity's submit path there are eight such calls. Each empty or invalid field (project name, ID number, service target, cycle, budget, intro) gets its own prompt, plus the toast of zzid just before the request goes out. The 0 is a magic number. It probably ends up as the duration in Toast.makeText, and the framework already names that value Toast.LENGTH_SHORT, which is 0. I'd still confirm how MyToast uses the argument. Nothing is broken; the problem is that a reader has to know the framework's value to understand the call.

I'll swap each literal for Toast.LENGTH_SHORT and leave MyToast's signature alone. I could add a one-argument overload that defaults to short, or change the parameter to a boolean. Either one touches the helper, and it would change what the call sites read like for no real gain. Passing the framework constant keeps the calls in their current form and makes them self-describing. It also leaves room for LENGTH_LONG later.

The value is identical, so the validation order and messages stay as they are. The early stop on the first bad field and the getPcservice_xmadd request are not touched either. The same replacement has to happen in every other file that calls showToast with 0: the FellowShip, MinePubwelProject, MemberGoodsPawn and MinePubweOrg list activities, MinePubweOrgListFBFragment, PublicServiceXmbmInfoActivity, and the card and list adapters. Each file needs android.widget.Toast imported if it isn't already, and I'll check that per file. A search for showToast calls whose second argument is 0 should come back empty afterward. No new logic needs testing. What to pin down is that the build compiles and that each prompt, such as "请填写身份证号" on an empty ID number, still appears with the same short duration.